The payment screen's amount-in-words display depends on a helper method in FigureAndChinese2Util whose name is only "m". That name says nothing about what the method does, and it is called from several places in more than one pay fragment. The helper should have a descriptive name that makes clear it turns a numeric amount into Chinese uppercase currency text. The screen should keep showing exactly the same text as it does now.

In the text watcher, PayFragment splits the typed amount on the decimal point. It strips a trailing ".", ".0" or ".00", or else keeps the whole string. It passes the result to FigureAndChinese2Util.m and puts a prefix in front, m0, m1, m2 or mm, which is "零" when the integer part is "0" and empty otherwise. The combined string goes into daxie_tv, and an empty input shows "零元整". Only the name of the helper is a problem. "m" is opaque, and anyone reading these branches has to open the utility to see what it returns. I want to rename it to convertAmount rather than wrap it in a second method, because a wrapper would leave two names for one conversion.

The rename goes in the utility class itself and at every call site. That includes the second PayFragment copy, which uses the same four call shapes, and probably other callers that I still need to track down. I leave the branch logic, the substring bounds (len-1, len-2, len-3) and the prefixes alone, so the behaviour stays the same. A test should check that convertAmount gives the same output as before for inputs such as "0", "12", "12.5" and values that end in ".", ".0" and ".00", and that the fragment still shows "零元整" when the input is empty.